The sub-channel packet factory picks its command by switching on bare integers 2000 to 2003. A reader has to guess what each number means. Nothing ties these numbers to the request types that callers put into RemoteData. The other packet and unpack factories are moving to named type values, and this one should read the same way. The switch must still choose the same commands and bodies it does today.

Right now SubPacketFactory switches on type against literal 2000, 2001, 2002 and 2003. These map to CMD_SUB_MSG, CMD_SUB_INIT_SEQ_ID, CMD_SUB_RECEIVE_SEQ_ID and CMD_SUB_READ_SEQ_ID, and their body builders. Any other type leaves command at -1, so the method returns null and only logs. The numbers are the contract with whoever builds the RemoteData, and the same values are probably written out again elsewhere. The fix is to name them once in a shared holder for sub-channel types, with sender types separate from receive types. Then the factory and the matching SubUnpackFactory, which sets 2502 to 2504 and 2506 on its results, both refer to the names.

The case labels have to stay compile-time constants, so the named values must be static final ints with those exact numbers. I could use an enum instead, but that would change the int-based RemoteData API. I'd rather keep ints. The default path and the command mapping stay as they are. A test should pin down that type 2000 yields CMD_SUB_MSG through type 2003 yielding CMD_SUB_READ_SEQ_ID, and that an unknown type still returns null.